Adding custom paths misbehaves in three ways. If the custom path directory can't be listed, the name and path lists are never created, so later code that reads them probably fails. Each time the add dialog opens, a new path receiver is made, and the old ones are probably never unregistered, so stale receivers pile up. And when saving a new path to disk fails, the error is only logged and a card is still added for a path that was never stored. Empty lists should always exist, only one receiver should be live, and a failed save should tell the user and add nothing.

Today loadCustomPaths only assigns fileNames and filePaths inside the customPathFiles != null branch. When the directory can't be listed, both stay null (or keep whatever they held before), even though the field comment calls them parallel lists. Anything that builds cards from them afterwards probably hits a null. I'll create both as empty ArrayLists before the null check and fill them only when there are files. That way a null customPathFiles simply gives an empty list, and each load starts fresh.

The add dialog creates a new BroadcastReceiver and stores it in the static pathReceiver, replacing the old one. Only the latest receiver is ever reachable, and onDestroy unregisters only that one. Receivers from earlier dialogs probably stay registered with LocalBroadcastManager and still react to path picks. I could keep a collection of receivers, but one live receiver per open dialog is all that's needed. So before creating a new receiver, I'll unregister the existing one through CustomPathsFragment.context when pathReceiver is non-null. On the first dialog the field is null and nothing happens. onDestroy keeps unregistering the last one. I'll update the field comment to match. The companion fragment in the other module gets the same guard on mReceiver, so the two stay in step.

In the save handler, an IOException from FileUtils.writeStringToFile currently just prints a stack trace, and the code carries on to add a card. That card points at a file that doesn't exist and would vanish on the next load. I'll show a short Toast, "The custom path couldn't be saved", and return before the wait and the list update. I'm not trying to clean up a partial file here. Whether the dialog stays open after the return still needs a look at the surrounding click handler. The inline comment needs rewording, since it currently promises that a card is added anyway.

Tests should check three things. First, that a null customPathFiles leaves fileNames and filePaths empty rather than null. Second, that opening the add dialog twice leaves only one receiver responding to a path broadcast. Third, that a forced write failure shows the toast and adds no card or list entry.